BoxCommon carries dead code that makes the class noisier and raises IDE/lint warnings. In connected mode, onCreate obtains a BluetoothManager and then never uses it. The background task that loads a box's data also builds a FileConnector in the connected branch that nothing reads. This cleanup should leave the behaviour unchanged.

In onCreate, once workMode comes from the intent, a connected-mode check fetches a BluetoothManager from the system services into a local variable. The variable goes out of scope straight away and is never used. In the background block that works out nbTermsStr, the connected branch creates a FileConnector it never touches. It then calls getCommonBleConnector() and getConnectedDevice(deviceAddress), which replaces the shared device field. Only the disconnected branch actually needs the FileConnector. Both locals are unused, so I will delete them instead of trying to put them to use.

Before deleting, I need to confirm that neither constructor does anything the code relies on. getSystemService is a plain lookup. The FileConnector constructor should be checked briefly in case it creates directories. The disconnected branch builds its own FileConnector, so it is unaffected either way. This belongs with the wider tidy-up of redundant locals and casts elsewhere. A test should check that connected and disconnected loading still produce the same device and nbTermsStr.